Each test is supposed to start as a new device, but since account calls now take their login cookies from the process-wide cookie handler, a login session made in one test stays in the JVM and leaks into the next. Tests then see a logged-in server session they never created. Each fresh device should start with no cookies.

Right now TestHost.newDevice starts the content server, gives the device a random ANDROID_ID, creates a fresh Core, and sets up the Picasso provider. It never touches cookies. That was fine while APIClientWithCookies kept its own list in memory. Now the account client reads from CookieHandler.getDefault(), which is JVM-wide and outlives every Robolectric test in the run. So a session cookie from one test's login would be sent on another test's first call.

The fix is to clear that store when a device is set up. The apps probably install a CookieManager, but the default may be unset, or it may be some other handler. So I only call getCookieStore().removeAll() when the default is a CookieManager. I empty it rather than replace it, so whatever the app installed stays in place. Tests then need to check that, after log out, the account screen asks the server again and shows the login form. Another test should check that a login made in one test does not carry over into the next.